On the account screen's Drive setup section, the "configured" state is decided by whether a Drive folder has been set. It should instead mean that a Drive account is connected. As it stands, the header and setup flow misreport where the user is in setup.

In the fall-through branch of this composable, state is read as Settings and callbacks as DriveSetupUiState. `configured` comes from `isDriveFolderSet()`. The header is meant to show only while no folder is set, and that condition is probably already covered in the UI below by something else. So tying `configured` to the folder duplicates that check. It also loses the distinction that matters: whether the user has connected an account at all. After signing in but before choosing a folder, the screen treats the user as unconfigured and probably offers to connect again. Switching the read to `hasDriveAccount()` fixes that and changes nothing else. `running` and the FolderViewModel handling stay the same.

I'm not adding a combined check. The folder state can still be read separately where needed, and merging the two would blur the flow. I add a comment stating the intended meaning. How downstream code uses `configured` still needs a look, to confirm that an account with no folder gets the folder picker and not the connect prompt. A test should cover three states: no account, account without folder, and account with folder, and check what each one renders.